At start-up the app decides where to go from the incoming deep link alone: an article link opens the article, a newspaper link the stand, and anything else the news. It pays no attention to whether the user has finished onboarding or is online, and it can pick its route before the bootstrap has shown the app, so the bootstrap's reset to the news can clash with it. The start-up route should come from the existing initial-destination logic, taking onboarding and connection into account, and be taken only after the bootstrap is done, on top of the news.

Right now the init block of NavigationViewModel launches a coroutine for the life of the view model. It collects routeChannel and turns every url, null included, into a route result through resolveRoute. That function asks urlParamsParser.fromUrl for a DeeplinkTarget and maps Article to the article lookup, Newspaper to NewspaperOverviewTabDestination and Unknown to NewsDestination. Nothing there looks at the onboarded flag or at connectivity. Nothing waits for showApp either, which emits NewsDestination through emitRoute and resets the back stack. So the start-up route and the reset to the news run with no fixed order.

There is already a job for this, handleInitialDestination in viewmodel.jobs, written as an extension on NavigationViewModel. It picks between the authentication, onboarding, news and newspaper destinations using AppPreference and ConnectionPreference. It no longer fits the view model, though. It expects members by names the class doesn't expose, since the two preference use cases sit as private routeResolver and articleRepository. It imports its destinations from Route rather than Destination2, and it matches DeeplinkTarget.Category where the parser now yields Newspaper. I would rather bring that job back into use than grow resolveRoute into a second copy of the same decision.

So the constructor parameters become internal readyPreferenceUseCase and observeIsOnlineUseCase, which the extension can reach. The two action interfaces gain the preference contracts: ObserveAppPreferencesActions extends ConnectionPreference, and ObserveAppPreferenceDataActions extends AppPreference, with observe mapped onto its own invoke. urlParamsParser gets an internal alias, articleParamParser. A new internal navigate(route) sets mutableRouteResult, so the extension has a way to publish its choice. The job's imports move to Destination2, with a Route typealias kept for anything still naming it, and its match becomes Newspaper. DeeplinkParser gets default parse and toUrl forms that forward to fromUrl, fromMap and buildUrl. I switch the params handling further down to those names, which leaves existing parser implementations untouched.

For ordering I use a CompletableDeferred that showApp completes after it emits the news route. The init coroutine awaits it and then runs handleInitialDestination. That way the news graph is in place first and the start-up route goes on top of it, instead of being popped by the reset. resolveRoute goes away, since the job takes over its mapping.

There are a few edge cases. complete on an already completed deferred just returns false, so repeated showApp calls, forceReset or not, keep resetting to the news but start the start-up route only once. If showApp never runs, the route is never taken, which is correct because the bootstrap hasn't finished. A link that arrives early still sits in the replay of one on routeChannel, assuming handleInitialDestination reads from there. I still need to check that. The comment above the init block says every emitted url becomes an event. Now the init block runs handleInitialDestination once after showApp, so whether later links are still handled depends on that job and needs a look. The coroutine lives in viewModelScope, so it is cancelled with the view model.

For tests, the start test needs the user marked onboarded before launch, then should wait for the nav controller to land on the news after the bootstrap. It should also pin down that no route result appears before showApp. Alongside that I'd cover a user who isn't onboarded reaching onboarding, an article link opening the article over the news, and a newspaper link opening the stand tab.